The shadow layouts and a few other custom views read their XML attributes through separate StyleableAttrs holder classes, which live in different packages. Reading those attributes from the app's own generated resources would keep each view's declared attributes and the code that reads them in step, and would drop the helper classes.

Right now ShadowFrameLayout passes qt.StyleableAttrs.ShadowFrameLayout to obtainStyledAttributes. It then reads index 1 as the shadow type, defaulting to 0, and index 0 as the corner radius. ShadowConstrainLayout reads the same array. NestTextView and MusicImageButton use their own StyleableAttrs classes from other packages. These hand-kept int arrays can drift from the declare-styleable definitions. The fix is to switch each call to R.styleable.<Name>, and ShadowFrameLayout already imports the app's R class.

The risk is the positional reads. The code uses raw indices, not R.styleable.ShadowFrameLayout_xxx constants. R.styleable arrays are ordered by attribute resource id, not by the order in the declaration, so I still need to check that the generated ShadowFrameLayout array puts the corner radius at 0 and the type at 1. That ordering matters for MusicImageButton's three indices too. I keep the raw indices and the explanatory comments rather than renaming every read, so the change stays small. Once no caller remains, the old StyleableAttrs imports can go. A test should inflate each view with and without the attributes and check the radius, the type (0 means no shadow), and the MusicImageButton icon ids.